When editing a menu group on the static reports page, saving "add report" while the report choice is left at "none" should not record any link. Today it apparently stores a link to a nonexistent report "N". Such a phantom link keeps the group from looking empty and probably hides its delete action.

In StatRepsMenuGrps, when the edit code is longer than 3 characters and the save instruction is SREP_ADD, the code calls SaveProcJoinRepsGrps with whatever iRepo holds. When the user leaves the report selector at its "no report" option, iRepo is "N". That sentinel then gets saved as a group–report link. The group then probably counts as non-empty, and the page stops offering the MGRP_DEL link. I'll guard the call so it only runs when iRepo is not "N". I prefer this over stripping the choice further upstream, because this is where the sentinel is consumed, and it leaves the other save paths alone.

The test writes a sales report, adds a group "Desk", and then posts MGRP_EDIT0001 with SREP_ADD and I_TYPE "N". It checks that reps/StatRepsMenuGrpReps.sav does not exist after that save. It also checks that the listing still contains "&I_ACTION=MGRP_DEL0001\"". Whether the delete link really depends on the group being empty still needs a look.